Timed sleeping and waiting in RealtimeThread mix up absolute and relative times. An AbsoluteTime deadline is handled as if it were a duration, and a RelativeTime as if it were a point in time. Both should honour their documented meaning so real-time code wakes when it expects to.

The helper in RealtimeThread reads milliseconds and nanoseconds from the HighResolutionTime and calls LowLevelRTSJ.wait with a final boolean. It passes true for AbsoluteTime and false for RelativeTime, but that flag probably means "this time is relative". So an absolute deadline, whose value is large, gives an extremely long wait. A relative duration is read as a moment long past and returns at once. The fix is to pass false for the absolute branch and true for the relative one. I could flip the flag's meaning inside LowLevelRTSJ.wait, but other callers may depend on it, so I correct the call site. I still need to check those other callers to confirm what the flag means.

The relative-time checks stay as they are. A negative relative time still throws IllegalArgumentException, and a zero one still returns false without waiting. Tests should cover four cases. A short RelativeTime should block for about that long. An AbsoluteTime a little in the future should wake near that instant. An AbsoluteTime in the past should return promptly. A zero RelativeTime should return false at once.